The media screen class is hard to read and review because its local variables are mostly one or two letters: `f` is used for a received-file record in some places and for an outgoing file element in others, and `b`, `q`, `k`, `e`, `r`, `u`, `t` and `s` say nothing about what they hold. Anyone changing file sending, receiving or viewing has to trace each variable back to where it is assigned. The locals should get descriptive names so the code reads on its own. Behaviour, the wire format and the public methods must stay exactly as they are.

Today the class handles several related flows: viewing a received picture or voice message, building a search query for recipients, sending a file element to each buddy, receiving a file element and acknowledging it, listing folder entries, and recording voice. Each method uses terse locals. The name `f` is the worst one because it means two different things. In the viewer and in `view` it is an `Object[]` taken from `received`, holding kind, name and bytes. In the send loop and in `receive` it is a `DataEvent` for the file element. A reader has to check the type every time they see it.

This is a readability problem and nothing is broken. So the fix is to rename locals only. I considered introducing a small holder type for the `received` entries, which would remove the index-based `f[0]`, `f[1]` and `f[2]` access. That would change the shape of the static map, though, and anything else that reads it would need a look, so it is more than this task needs. Renaming keeps the risk close to zero.

I'll call both meanings `file`, since each use is confined to its own method, and the type at the declaration makes clear whether it is a record or an element. The other renames are `bytes` for the decoded picture data, `screen` in `view` and `show`, and `query` for the search element. In `receive`, `fileKind` replaces `k`, `inboxEntry` replaces `e` (the AppController stored in the inbox box), and `result` replaces `r` (the acknowledgement Message). In the folder listing, `url` and `trimmed` replace `u` and `t`, and `recording` replaces `b` for the captured voice bytes.

I need to watch for collisions and shadowing. `receive` already has `from`, `bare`, `name`, `box` and `m`, and none of my new names clash with them. `show(MediaScreen screen)` is static, so a `screen` field on the class, if there is one, can't be confused with the parameter in a way that changes behaviour. The same holds for `view`. The switch in the render method declares `file` inside the `default` branch, and the record mode declares `recording` in another case. The two case blocks sit in different switch statements, and each shares one scope with the other cases of its own switch, so the names must stay distinct from any other case's locals in that switch. They are. The label logic must keep deriving `trimmed` from `url` while still taking the substring from `url`. That preserves the current behaviour where a folder label keeps its trailing slash.

Nothing outside the file should need to change, because no signatures, fields or constants are touched. The only changes are parameter names in the private `show` and locals. Attribute names such as "xmlns", "kind", "name", "size", "type", "to" and "id", along with the string comparisons against "picture", "voicemessage" and "file", stay byte-for-byte the same.

A test should confirm the behaviour is unchanged. A received file message with a voicemessage kind should land in box 7, and any other kind in box 6. The received map should hold kind, name and decoded bytes. A result iq should go back with the original id. A send should still produce one file element per buddy with the same attributes. Folder labels should still be computed the same way for URLs with and without a trailing slash.